The game field called mapBounds does not describe the whole map. It holds the tile window the camera currently covers, so code that checks whether an actor is on screen reads as if it tested against the map. The field should carry a name that says what it holds, so the visibility checks are clear and are not misused.

Actor.updateVisibility takes an animated actor whose state[7] is negative and marks it onScreen only when its tile (state[0], state[1]) lies inside game.mapBounds widened by one tile. The check is inclusive of index 0/1 minus one and exclusive of index 2/3 plus one. After that, the frame's clip bounds must still meet the viewport. Enemy does the same test with a two-tile margin. The data here is the camera's visible tile rectangle, not the extent of the map. The name mapBounds hides this, and it invites someone to use it as the map's size.

I'm renaming the field to cameraBounds. I'm not adding a second, separate field, because the meaning of the data does not change. Only the name and the comments change. The margins and the comparisons stay exactly as they are. Whatever sets the field, and any other readers, probably in the game class and elsewhere, still need a look so that every reference is updated. A test should confirm that actors just inside and just outside the widened rectangle get the same onScreen result before and after the rename.